The child-element creation code for the duotone effect, and the same pattern in other element classes such as the adjust-handle list and effect container, casts each new child to XmlElementNode on return. The cast is redundant noise that compilers and linters flag. It should go, with behaviour unchanged.

In DuotoneEffect, each branch matches an element name: scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr. It builds the matching color object into the local child and adds it to its typed list through a downcast. It then returns child cast to XmlElementNode. Any other name throws a RuntimeException naming CT_DuotoneEffect. Since child is declared as a common supertype, probably XmlElementNode itself, and the method probably returns that same type, the return cast does nothing. I drop just that cast in every branch.

I keep the downcasts in the list additions. They are still needed while child has the wider declared type. I could give each branch its own concretely typed local, but that means touching every branch's structure for no gain. AdjustHandleList and EffectContainer follow the identical pattern, so they get the same treatment together. A test should check that each recognised name returns an instance of the expected class and that the instance lands in the matching list. It should also check that an unknown name still throws with the same message.